The banner ad code in RunPythonCodeActivity, as in the other activities that show ads, calls the ad SDK through unclear single-letter methods such as MobileAds.a and mAdView.a, plus local wrapper classes like InitCallback, RequestBuilder, BannerRequest and InitStatus. It is hard to read or keep up. Non-subscribers should get the same banner behaviour, written against the Google Mobile Ads SDK's own documented API.

Today, when the user is not subscribed, onCreate makes mAdView visible and calls MobileAds.a(this, new InitCallback(1)). It then builds a RequestBuilder(17), wraps it in a BannerRequest and hands that to mAdView.a. The static onAdsInitialized takes an InitStatus and does nothing. None of these names show what they do, and the numeric arguments are unexplained. I would rather not reason about what those wrappers do. The SDK already offers MobileAds.initialize with an initialization callback, AdRequest.Builder().build() and AdView.loadAd, so I'll use those and drop the four local imports. I keep onAdsInitialized, now taking InitializationStatus, and pass it as a method reference. That keeps the empty callback in one named place. The other activities just pass an empty lambda. The subscriber branch, which hides the view, stays as is.

The same swap is needed in every ad-showing activity: ViewPythonProgramActivity, AboutAppActivity, AppSettingsActivity, RecyclerViewActivity, ProjectTypeActivity, ViewAllCodeProjectsActivity and CreateUpdateProjectDetailsActivity. After that the wrapper packages (adinit, adload, adrequest, adstatus, adconfig, config, requests, startup) probably have no callers left. That still needs a check before anything is deleted. A test should confirm that subscribers never start initialization or a load, and that non-subscribers get a visible AdView with exactly one loadAd call.